Many fields in MainActivity have names that do not match what they hold, which makes the class hard to read and easy to break. lastNotifId and lastChatColor store audio modes. badgeCount stores the selected tab title colour. defaultTextColor, themeBgColor, headerColor, dividerColor and linkColor hold the theme's primary, primary-dark, medium, light and accent colours. The field notificationManagerCompat is a RemoteInput, and pendingIntent holds a sticky broadcast. The fields and the comments that mention them should say what they contain. Behaviour must stay exactly the same.

Each time I trace a value through MainActivity I have to work out the field's real meaning from its assignment, because the name says something else. setAudioMode shows this best. On "capture" it stores audioManager.getMode() into lastNotifId and restores it on "reset". On "initial" it stores the mode into lastChatColor and restores it in the default branch. The comment there even repeats the misleading names. applyThemeColors shows it too: it copies getPrimaryColor, getPrimaryDarkColor, getMediumColor, getLightColor and getAccentColor into defaultTextColor, themeBgColor, headerColor, dividerColor and linkColor. It then sets badgeCount to a tab title colour (R.color.colorFontTabsTitleSelected, or Color.BLACK on dark themes).

The cause is only naming. The values and the control flow are correct, so the fix is a rename that leaves every assignment and read where it is. I name each field after its source. The theme fields become primaryColor, primaryDarkColor, mediumColor, lightColor and accentColor. The audio pair becomes capturedAudioMode and initialAudioMode. badgeCount becomes selectedTabTitleColor. backgroundState, which is the TritonMocaListener passed to Moca.instance().initialize and reset in deactivateMoca, becomes mocaListener. callManager becomes callStateListener. optionsAdapter, the PopupMenu2 that showNewChatMenu builds, becomes newChatPopup. pendingIntent, the return value of registerReceiver, becomes stickyIntent. notificationManagerCompat, which is a RemoteInput aliased to replyRemoteInput, becomes notificationReplyInput, so it no longer looks like the class of the same name.

I keep the public static getters as they are. getBadgeCount, getSecondaryColor, getAccentColor, getHighlightColor, getToolbarColor and the getThemeColor* methods are probably called from other files. Renaming them would widen this work beyond one file, and it could change the meaning at call sites I have not checked. After the rename some mismatches become plain to see. getBadgeCount returns selectedTabTitleColor, and getAccentColor returns mediumColor rather than accentColor. I leave those return values alone here so nothing behaves differently, but the getters probably deserve a separate look.

The rename itself carries some risk. The static fields must not collide with locals or parameters in the methods that touch them. If a method declares a local named primaryColor or accentColor, an unqualified read would quietly pick the local instead of the field. I need to check every method that refers to these fields, especially applyThemeColors, the toolbar colouring block and the getters. Java allows accentColor as a field name beside a getAccentColor method, so that is fine. The callStateCode override at the end of applyThemeColors has to reassign the same six fields, in the same order, after the theme values are read. Comments have to follow the names as well: the setAudioMode explanation, the getSubtitleColor doc, and the telephony comment in startup that mentions callManager.

The static field for iconTint keeps its name here. It is set from the Moca status code, so its name is misleading too, but I limit this pass to the fields listed above. Nothing else has to change. The fields are private, so the compiler will flag any reference I miss inside the class.

A test should pin behaviour, not names. For setAudioMode, "capture" followed by "reset" should restore the captured mode, and "initial" followed by any other string should restore the initial mode, with each pair using its own slot. For themes, the getters should return the same values before and after for both a dark and a light theme. When callStateCode is not -2, primary, primary-dark, medium, background, light and accent should all equal it. getBadgeCount should still return Color.BLACK on dark themes and the tab-title resource colour on light ones.